The guess screen keeps its periodic work running after the user leaves it. The five-minute refresh timer and the odds polling keep firing while the activity is paused. Because the refresh timer is started again on every resume, timers probably pile up over repeated pause and resume cycles. Stale-item pruning and parts of the odds handling also run off the main thread, even though they likely touch list state the UI reads. The goal is to stop all periodic work while the screen is not in the foreground, and to run the state-touching steps on the main thread so the list stays consistent.

In onResume, an Observable.interval of REFRESH_INTERVAL_SECONDS is composed with bindUntilEvent(ActivityEvent.DESTROY). Its comment says this is on purpose: the timer keeps firing while paused. Each resume subscribes again, so every pause and resume cycle adds another live timer until destroy. startOddsPolling does the same. It polls on Schedulers.io(), fetches the realtime text through ApiClient, parses it in a second flatMap, and is also bound to DESTROY. The parsing flatMap runs on the io thread that delivered the response and builds oddsUpdateItems, which probably means reading or changing the cached items. pruneStaleItems waits 100 ms and then observes on Schedulers.io(), while its comment says it removes cached items that are no longer active.

The simplest fix stays inside the lifecycle binding the code already uses. I'll switch both periodic streams to bindUntilEvent(ActivityEvent.PAUSE), so each subscription ends at the next pause and the next resume starts one fresh stream. I could keep DESTROY and store subscriptions to cancel them by hand in onPause, but that adds state and repeats what RxLifecycle already does. One result of binding to PAUSE is that the refresh interval restarts at every resume. The first tick then comes a full REFRESH_INTERVAL_SECONDS after returning to the screen. I accept that. startOddsPolling probably starts its stream from onResume as well, and I still need to check that before relying on the PAUSE binding there.

On threading, I'll make pruneStaleItems observe on AndroidSchedulers.mainThread(), so the item cache only changes on the main thread. In the polling chain I'll put an observeOn(mainThread) between the network flatMap and the parsing flatMap. The request stays on io, and the parsing and item updates run on the main thread. The parsing cost moves to the UI thread, but sharing state across threads is worse. The comments that describe the old DESTROY and io behavior have to change too.

Tests should check four things. No refresh tick and no odds poll fires after onPause. Several resume and pause cycles leave at most one active timer. The prune callback and the odds parsing both run on the main looper. A network error still ends in the onErrorReturn path without crashing.